In the definitions test, the term-based finder is queried twice for the same term, once for the membership check and again for the per-key term check. The two checks should run against a single result so the test is clearer and does not repeat the lookup.

Right now the test calls courses.findByTerm("2007F") and runs it through keys() once to assert that the plain key is in the result. Then it calls the finder again and iterates over a second key list to check that every CourseKey has term "2007F". So the finder is hit twice, and nothing guarantees that the list checked for membership is the same one checked for term consistency. It is also noisier to read than it needs to be.

I'll store the result of keys(courses.findByTerm("2007F")) in a local List and use it for both the contains check and the loop. The keys() helper probably returns a raw List, so the local stays raw and the loop keeps casting each element to CourseKey, as it does now. Both assertions keep their meaning. They now just describe one result set, so a plain key that shows up but sits next to a key from the wrong term is caught in the same query. The findByCourseNumber assertion does not repeat a lookup, so I leave it as it is.